The project list callback is hard to read and maintain. It calls one-letter methods on the pull-to-refresh list and the fragment, such as m(), n(), a(...) and b(). It stores parsed project data into SearchItem fields called value1 through value4, so nobody can tell what each holds without tracing the JSON keys. The same opaque naming runs through the sibling callbacks and fragments. The parsing and refresh code should say plainly what it does: check refresh state, finish refreshing, attach an adapter, get the activity or a string, and store image URL, title, description and id. Behaviour should not change.

ProjectLoadCallback.onResult first ends any pull-to-refresh in progress. It does this by calling m() on projectFragment.listView and then n() if that was true. Because this happens before any parsing, it runs even for failed or malformed responses. It then walks the project array. Each item's imgurl, title, detail and id go into value1 to value4 of a new SearchItem, which is appended to projects. After that it either creates a ProjectAdapter and attaches it with listView.a(...), or it notifies the existing adapter. Toasts use projectFragment.b() for the context, and the no-more-projects toast uses projectFragment.a(R.string...) for the text. None of these names says what it does.

I want the standard names: isRefreshing and onRefreshComplete on the list, setAdapter for attaching, getActivity and getString on the fragment. SearchItem's fields become imageUrl, title, description and id, matching what the JSON keys carry. I'll update the class comment so its mapping matches. I could leave the field names as they are and only add comments, but comments drift. Renaming the fields makes every reader and writer of SearchItem say what it means.

This is a rename only, so every caller has to move in step. SearchItem's declaration and everything that reads value1 to value4 need updating, and ProjectAdapter probably does too. The same goes for the fragment's base-class overrides and the other callbacks: ArticleListCallback uses UserProfile fields, MenuLoadCallback uses TagItem fields, and ArticleListFragment configures its loading layouts. Anything else in the project that still calls the old short names needs a look, or the build will break.

Nothing about control flow changes, including the existing edges. The refresh completion still fires before the try block. An empty first page still creates the adapter. A null adapter with null projects still reaches notifyDataSetChanged. A test should check a few things. A sample response fills imageUrl, title, description and id from imgurl, title, detail and id, and absent keys leave fields unset. An empty array shows the no-more-projects tip. The refresh state is cleared even when parsing throws.